In BonusChooseActivity, some local variable names say something different from what the variables hold. The TextView that shows the category name is called `references`. The Roboto-Light typeface is called `materialBold`, which suggests a bold font when it is actually the light one. Anyone reading or editing the screen setup gets misled. The names should match what each variable holds, and the screen's behavior should not change at all.

In the onCreate setup, the view looked up by R.id.referralPoints gets the Blenda Script typeface and has its text set to `category`, so it works as the category title, yet the local is named `references`. The typeface loaded from "fonts/Roboto-Light.ttf" is named `materialBold`. It is applied to `unlockTitle` and, further down, to `tv_call_to_action`. That name pushes a reader toward "bold" when the file is light. I will rename them to `categoryTitle` and `lightFont`. Each name is local to the method, so I only need to update every use inside it, including the call-to-action line that comes later.

I am leaving the layout ID `referralPoints` as it is. Renaming it would mean touching the XML and any other code that refers to that ID, which is more than this cleanup needs. Only local names change, so the behavior stays the same: the same views, the same fonts and the same text. The real check is that the project compiles with no reference to the old names left behind. There is no meaningful new unit test to write. At most, a UI check could confirm that the category text still appears in Blenda and that the unlock and call-to-action texts still use the light font. Similar misleading names in ShowCategories and AdapterGroup are getting the same treatment alongside this.